On the sign-in screen, when the activity is recreated (for example after a screen rotation or after the system restores it), a second sign-in fragment is stacked on top of the restored one. That gives overlapping, duplicated UI. Recreating the activity should leave exactly one sign-in fragment showing.

In onCreate, SignInActivity builds a signInFragment, gives it a bundle with ARG_PARAM_PAGE_TYPE set to 0, and always adds it to R.id.frame_fragment through a FragmentTransaction. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. The standard signal for a fresh start is a null savedInstanceState, so I'll wrap the transaction in that check.

I could instead look up the fragment by tag or id and only add it if it's missing. That needs a tag, or more code, for no real gain, and the null check is the idiomatic approach. The fragment and its bundle are still built on every call; that's cheap and harmless, though it could be moved inside the check later. SwipeBackActivity's own onCreate probably doesn't interfere, but it's worth a look. A test should recreate the activity and assert that the container holds exactly one fragment.